After switching to another profile, the app can keep the previous profile's account active. The new profile then loads a playlist that belongs to someone else. A switch should start on the new profile's own account, or open the login if that profile has none.

When `switchProfileId` is set, the splash view model launches `collectAccount(isStartup = false)` straight away. It never checks whether the stored active account id belongs to the newly active profile. The account-switch branch writes `setActiveAccountId` before collecting, but the profile-switch branch does nothing like that, so the old profile's account id carries over. I plan to fix this in the same coroutine, before `collectAccount`. I read the active profile id from `playbackRepository.fetchActiveProfileId()`. If `getActiveAccount()` is missing or its `profileId` differs, I set the active id to the first entry of `getAllOf(profileId)`, which probably matches the pick in `loadFallback`. If that profile has no accounts, I set the id to null so the splash shows the login.

If the current account already belongs to the new profile, it stays as it is. The test helper `store` needs a profile parameter. The test should store an active account for profile 1 and an inactive one for profile 2, then switch to profile 2. It should assert that the active id becomes profile 2's account and that only that account is refreshed.